Opening a built-in template for editing from the "My Watermark" screen has no test behind it. Nothing checks that the edit request marks the item as a template, or that the designer then opens and stays open with the template's layers rebuilt. That includes the text layer, which must keep the template's own font and not fall back to a default. This path breaks easily when template files or the designer's loading change. I want every template in the list covered, so that a regression shows up in the test suite rather than in front of users.

The existing tests in this class start MyWatermarkActivity in the VIEW_WATERMARK mode and work with `activity.templateFragment`. One of them asserts that the template list holds two items after a version refresh, so there are two templates to go through. What is missing is the step after the list: tapping `R.id.tvEdit` on a template and following it into WatermarkDesignActivity. The click helper `act` and the polling helper `waitFor` probably already exist in this class, since the new test relies on them. I still need to check that `act` accepts a view id and that `waitFor` takes a BooleanSupplier, which the imports suggest.

I loop over both positions instead of testing only the first, because a problem in one template's files would otherwise go unnoticed. For each one, I take the next intent started for a result and assert that it carries `KEY_IS_TEMPLATE` as true. I then build the designer from that same intent with Robolectric, so the test runs the real hand-off and not a hand-made intent. Loading is asynchronous, so I need a signal that it has finished. The toolbar subtitle becoming non-null is a reasonable one, though I should confirm the designer sets it only after the layers are restored. After that, the designer must not be finishing, which catches a load failure that quietly closes it.

For the layers, I read `getStickers()` from the `stickerView`. I check that the topmost sticker is a TextSticker whose `getTypeFaceName()` starts with "ffont". That prefix is what pins that the template's custom font made it through, and not just that some text layer exists. Checking only the last sticker assumes both templates put their text on top. If a later template breaks that assumption, the test will need to search the layers instead. The test only needs new imports, for Toolbar, WatermarkDesignActivity, the sticker classes and List. No production code has to change for it.